The task editor screen uses single-letter calls and overrides whose meaning is unclear: `e(true)`, `ab.c(...)`, `i()` and `n()`. Its presenter hook is called `bind` while sibling screens use other names. This makes the fragment hard to read and maintain. It is also doubtful that its lifecycle cleanup and menu setup actually hook into the Android support fragment and action bar APIs. The fragment should use the standard, readable framework names throughout. It should also share one presenter-injection name with the other screens.

The fragment enables options menus from its constructor through `e(true)`, sets action bar display options with `ab.c(...)`, and overrides `i()` to call `presenter.onCancel()` so a later `saveDraft` does not reach a detached view. It passes `n()` as the context to `EventTracker.track`. These names say nothing about intent. The `i()` override is the worrying one: if the support `Fragment` does not call it on destroy, the presenter never detaches. I'll map each to what the surrounding code implies: `setHasOptionsMenu(true)`, `ActionBar.setDisplayOptions(DISPLAY_SHOW_CUSTOM)`, `onDestroy()` with `super.onDestroy()`, and `getContext()`. Nearby code already calls `getSupportActionBar()` and `setCustomView`, which backs this reading.

I'll rename `bind` to `setPresenter` rather than keep it. The task list fragment is moving from `setListener` to `setPresenter` in the same sweep, so the contracts should agree. That means the `TaskEditorContract` view interface, and probably a shared base view interface, must declare `setPresenter`. Every caller of `bind` needs updating too; I still need to check those. The timer and certificate fragments need the same treatment with their own opaque calls. A test should pin down three things. Destroying the fragment calls `presenter.onCancel()` exactly once. The options menu is enabled, so `onCreateOptionsMenu` installs the done/cancel custom view. Submitting records the "edit_task" event with a non-null context.